The expense detail screen still sends its requests to the API over plain http: loading key records, validating an expense, submitting it, and authorising an approval edit. The other screens are being moved to https at the same time, and this one should not be left behind. Recent Android versions probably refuse plain-http traffic by default, so these calls can fail. When that happens, users cannot validate, submit or approve expenses from this screen. Every request from this screen should go to the https endpoint, with the same paths and parameters as today.

In ExpenseDetailActivity, four methods each build a Volley JsonObjectRequest with Request.Method.POST and an http URL written inline. The getKeyRecords call uses a fixed path. validateExpense and expensesSubmit append expenseDetailMaster.getExpId(). editApprovelExpenses appends getExpListId() and then the query "?action=auth". The request bodies and the listeners that log the response under the "su" tag do not depend on the scheme. Only the scheme prefix has to change.

I am aware that a shared base-URL constant would be the tidier fix, because every screen repeats the host. The sibling activities, though, are getting the same treatment in place: AddExpenseActivity, TripDetailActivity, ApprovalExpenseActivity and LoginActivity all keep their literal URLs and only switch the scheme. For this pass I want to match them and keep the change small, so the behaviour stays easy to review. Centralising the host can be a separate cleanup. In each literal I change "http://" to "https://" and leave everything after the host alone.

There are a few things to watch. The concatenated ids and the "?action=auth" suffix have to stay exactly as they are. No path segment should end up with a doubled slash, and no part of the string should be lost. LoginActivity compares an incoming URL string with equalsIgnoreCase in getResponse. If any code on this screen matches responses by URL in a similar way, the caller and the comparison have to agree on the scheme. I still need to check the rest of this file and the helper classes for leftover http literals, including any image URLs like the profile-picture load in AddExpenseActivity. A missed one would keep failing on its own. I also want to confirm whether the manifest or a network security config currently allows plain http. If it does, that setting can probably be tightened once every screen is moved.

For tests, I would capture the URL each of the four requests is built with. Each one should start with https. The path, the expense or list id, and the query string should match what is built today. A manual pass through validate, submit and approve on a current Android release would confirm the server responds on https.